Resource references across the app go through separate per-type holder classes (DimenRes, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) in flipboard.app instead of the standard generated R class. Code should reference resources the normal Android way, through flipboard.app.R, so the project builds and reads like any other Android app.

Attribution, the abstract base view for attribution rows, reads its padding and horizontal spacing once at construction through DimenRes.attribution_padding and DimenRes.attribution_spacing. The same pattern appears elsewhere: SelectCategoriesGrid, AttributionButtonWithText and CategoryWarningTask pull ids, layouts, drawables, colors and strings from parallel holder classes. These classes duplicate what aapt already generates, and keeping them in sync with the resource XML is fragile. I am moving every caller onto R.dimen, R.id, R.color and so on so that the holders can eventually go away.

In this file the work is small. I swap the DimenRes import for flipboard.app.R and point both fields at R.dimen with the same resource names. The values are still read once, at construction, so the semantics do not change. The risk is a name that exists in a holder but not in the resource XML. The build catches that as a compile error, so a successful compile of every converted class is the real check. A quick layout test could confirm that the padding and spacing still resolve to nonzero pixel values.